The menu screen tests reach the Umeng feedback and update SDKs through short, unclear names: a feedback agent type called b_2, chained calls such as d().e() and b(), a reply type com.umeng.fb.e.k, and a static helper on com.umeng.update.c. The app's feedback and settings code is moving to the SDKs' descriptive API names, and the tests should follow, so they keep compiling and state plainly what they check. The tests should keep checking the same behaviour: update-check toasts and dialog, the last feedback reply's text, and the saved contact under "email" or "other".

Right now MenuScreensTest uses the SDKs through names that say nothing. The update-check test primes a status and a response with com.umeng.update.c.setUpdateResponse before each click on the check row. Status 3 expects the "检查失败请重试" toast, status 0 with an UpdateResponse("2.0", "新版本") expects a dialog showing "新版本", and the test ends by going back to status 1. The feedback tests build a b_2 over the activity and read the contact map with d().e(). The static helper last takes the newest reply from b().getReplies() and returns it as a com.umeng.fb.e.k.

The app code is switching to the SDKs' descriptive names. FeedBackActivity now holds a FeedbackAgent. FeedBackClickListener works with UserInfo, getContact/setContact, getDefaultConversation, addUserReply and sync. FeedBackSubmitListener implements SyncListener with onSendUserReply and onReceiveDevReply over List<Reply>. SettingsActivity calls setUpdateOnlyWifi, setUpdateAutoPopup, setUpdateListener and update on UmengUpdateAgent. Once that lands, the test's field types and calls no longer line up with what the activity exposes, so the test has to move too.

I'll do a plain one-to-one rename, not a rework of the tests. Each old call maps to one readable call: b_2 becomes FeedbackAgent, d() becomes getUserInfo(), e() becomes getContact(), b() becomes getDefaultConversation(), and k becomes com.umeng.fb.model.Reply. The static update hook becomes UmengUpdateAgent.setUpdateResponse, with the same status codes and arguments. That needs imports for FeedbackAgent and UmengUpdateAgent, and the b_2 import goes. I'll leave the fully qualified Reply and List in last as they are, so the helper's shape doesn't change. Wrapping the SDK behind a helper of our own would hide the very calls the production code now makes, so I'm not doing that.

The edge cases stay as they are. last still returns null on an empty reply list, so a feedback that never went through shows up as a NullPointerException at getContent(), not an index exception. The empty-contact case still expects the "内容不能为空" toast and checks that the feedback was still recorded. The phone-number case still expects the value under the "other" key, not "email". Status 1 is restored at the end of the update test, which probably keeps later tests on the "already latest" path. setUpdateResponse is probably a test-only hook on the update agent, so I need to check that the renamed class still offers it with the same (int, UpdateResponse) signature.

The assertions themselves don't change: the exact toast strings, the dialog message, progressDialog being hidden afterwards, and the activity finishing after a successful submit. Because a fresh FeedbackAgent over the activity still returns the contact written by the click listener and the last reply content, the test also confirms that the renamed calls in FeedBackClickListener still write to the same place the agent reads from.